Two problems in picture handling. First, findLastSavedPicture can return a file that is not a picture. If the first file in the directory listing is, say, a text file and no image is newer than it, that file comes back as the "last saved picture." Second, the cleanup that deletes media entries by path queries and deletes from the audio store, so picture entries are left behind. Both should act only on images.

findLastSavedPicture lists the image directory and sets lastSavedFile to files[0] without checking its extension. After that, a file replaces it only if it is newer and its lower-cased absolute path ends in jpg, png, gif or jpeg. So a non-image at index 0 becomes the result whenever no image is newer than it, and it blocks older images from being picked at all. The fix is to drop that unchecked seed and start from null. The loop then treats null as "nothing found yet," so the first file that matches an extension wins, and later matches win only if they are newer. When the directory has files but none match, the method returns null, and the comment needs to say that. Callers probably already handle null for a missing or empty directory, but that still needs a look. I could instead filter the listing first and then pick the maximum, but changing the condition keeps the current loop and its extension check as they are.

The deletion routine queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds delete URIs from that same audio URI, yet it is meant for pictures. Both places should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The _ID column name is the same constant value across these stores, so reading the ID through MediaStore.Audio.Media._ID can stay.

Tests should cover a directory whose oldest-listed entry is a non-image and expect the newest image back. They should also cover a directory with only non-images, which should give null, and a missing directory, which should give null too.